ScreenLambda does not compile as it stands. It uses Unit, Function1 and Function2 from the Kotlin runtime without importing them. Four of its five constructors and switch branches also depend on screen pieces that are not part of the build yet: the apply-center item, the issue reply form, the row item and the optional item. The user-management card is the only path that needs to work now. I want the class to build with that path intact and working as it does today. If any other variant is ever reached, it should fail loudly with a clear message, not quietly do something wrong.

ScreenLambda is a Function2 that dispatches on lambdaId. The constructors set the id and store their arguments in a few shared fields: item, action, onClick, title, selected, content, callback and flags. invoke then casts those fields back to concrete types and calls one composable. Id 0 calls ApplyCenterComponents.renderApplyCenterItem. Id 1 calls FeedbackScreensKt.IssueReplyForm; it passes flags as a plain argument and uses a fixed constant for the composer flags. Id 2 calls ComposeHelpersKt.userInfoCard. Id 3 calls RowItemComponents.renderRowItem. The default branch covers id 4 and calls OptionalItemComponents.renderOptionalItem. Every branch returns Unit.INSTANCE.

The class fails to build for two reasons. First, it uses Unit, Function1 and Function2 but never imports them from the Kotlin runtime. Second, the branches other than id 2 pull in types and functions that are probably not buildable yet: og2, RowScope2, sj1, Modifier, the apply-center, feedback, row-item and optional-item renderers, and whatever ActionCallback signatures they expect. Since the user-management card is the only consumer I need now, the simplest way to a compiling class is to keep only id 2.

I could stub each missing renderer so all five branches still compile. That would spread placeholder types across several packages, and those stubs would do nothing useful. I could also leave the branches in and comment them out, but that still leaves constructors that reference the unresolved types. My plan is to delete the constructors for ids 0, 1, 3 and 4 along with their switch cases. The ManageUserData constructor and case 2 stay exactly as they are. The default branch then throws an IllegalStateException reading "ScreenLambda " plus the id plus " not built yet". With only one constructor left, that branch should be unreachable in normal use. Still, an id that was never supported should fail with a clear message, not fall through into some other renderer.

The field declarations stay. Case 2 still uses item, content, callback, title, onClick, action, selected and flags, so none of them can go. The comment above the switch still describes ids 0 through 4 and says that id 4 is handled by default. After this work that comment is out of date, and it needs a look, even though I am not touching it here. Case 2 keeps its existing flags handling, kk0.Z(this.flags | 1). The special constant used by the id 1 branch disappears along with that branch, so no other path depends on it.

Removing constructors breaks any caller that still builds one of the other four variants. I need to search for uses of the ApplyCenterItem, String-first, RowScope2 and og2 constructors. Those callers are probably part of the same unbuilt screens. The companion renderer for those screens is being trimmed in the same way, with its hand-built case 9 node removed. I should confirm each of those callers is removed or disabled too, or the build simply fails somewhere else.

A test should build a ScreenLambda through the ManageUserData constructor, invoke it with a composer and an Integer, and check two things. The call should reach userInfoCard with the stored arguments in the right order and with kk0.Z applied to flags | 1, and the return value should be Unit.INSTANCE. If the test harness can force a different lambdaId, a second check should confirm that invoke throws IllegalStateException with the id included in the message.